Reading an item from the paged list beans means wrapping every `getmLists().get(...)` call in an explicit cast to `RecBean` or `HeadItemBean`. That noise is in the detail fragment's banner code and in several adapters. I want the element type known at compile time, so these calls read cleanly and a wrong cast gets caught early.

Today `getmLists()` on the head bean and the recommendation list bean probably returns a raw or `Object`-typed list. So in DetailFragment's banner-dot loop, reading the current title means casting `mHeadBean.getmLists().get(cut)` to `HeadItemBean` twice. The adapters (CenterDetailFragmentAdapter, MyDetailAdapter, CenterFragmentAdapter, ColumnXListViewAdapter) do the same with `RecBean` on every access. The fix belongs in the bean classes: give them generic or concretely typed list fields and getters. Then each call site can drop its cast. A local typed variable at each site would only hide the problem.

Behaviour must not change. In DetailFragment, the null check on `getContName()` before `setText` stays as it is. The selected dot still gets its different size. The adapters also keep their existing checks and their equals calls on the name and the lookType. I still need to check that every producer filling these lists adds only the declared type, or the compiler will flag it. A test should check that the banner title and the section names still bind to the right items.